The status operations that run against a connected API client declare their client parameter with unclear nested type names, so it is hard to tell what kind of object each one receives. They should be written against readable API-client type names, consistently across all such ops, while keeping behaviour unchanged.

RemoveLocationListenerOp overrides OooOo0o, typed against OooO00o_2.OooO0O0_2 from com.google.android.gms.common.api. It casts the client to LocationClientImpl and calls requestCurrentLocation with a listener key built from the LocationCallback and its simple class name, plus a LocationStatusCallback wrapping the op. That call is odd for a remove op and probably deserves its own look, but here I am only changing the parameter type. The type is the generic API client, and the name says nothing about that. I'm moving the import to Api and the parameter to Api.AnyClient.

This only compiles if the base override signature changes along with it, which probably sits in StatusOp's parent. So every sibling op must switch in the same step: FlushLocationsTask, SetMockModeTask, ConnectTask, AddGeofencesOp, LocationSettingsCall, and the rest. Some use fully qualified names, others imports. Method bodies stay untouched, and the OooO0OO_2 import stays. A full build proving every override still resolves is the real check. Existing op tests should pass unchanged.